The Liferay PUMA manager test keeps a private `names` helper that does nothing except forward to `SiamDBPumaManagerTest.dns`. The same role-name conversion therefore shows up under two names. The role assertions should use the shared helper directly, so there is one place that defines it and the test suites stay consistent.

Right now `rolesDirectAndThroughUserGroups` turns the role collections from `manager.getRolesByUser` into name lists by calling a private static `names(java.util.Collection)`. That method's whole body is a call to `SiamDBPumaManagerTest.dns(roles)`. The indirection adds nothing and hides where the conversion actually lives. The new LDAP manager test already borrows `SiamDBPumaManagerTest.env` directly, so calling the SiamDB test's static helpers straight from other tests is the pattern to follow. I'll replace the three `names(...)` calls with `SiamDBPumaManagerTest.dns(...)` and delete the wrapper. I'm keeping the helper in the SiamDB test rather than moving it to a shared utility, which keeps this change small.

The expected lists stay the same. For user "701", excluding groups gives `s7Direct`, and including groups gives `s7Direct` then `s7ViaGroup`. For user "702", including groups gives `s7Other`. The attributes test is unaffected. Once the wrapper is gone, I need to check whether the `List` import is still used in this file and drop it if not. The test run just needs these assertions to stay green.